Single-argument callbacks across the codebase are typed by several unrelated local interfaces with unclear names (ob1, Mapper, UnaryOperation, UnaryFunction and others). The slider key handler and its value-change callback should use the standard Kotlin one-argument function type instead, so that callbacks are interchangeable and readable.

KeyEventHandler implements ob1 and stores its onValueChange callback as ob1. The constructor parameter is also ob1, and so is the local it reads before calling the callback. ob1 is an unclear local interface that plays the role of a one-argument function. Other classes use Mapper, UnaryOperation, UnaryFunction or StateHandler for the same role. FunctionReferenceAdapter even implements both Function1 and UnaryOperation. Because of this split, a lambda of one kind cannot be passed where another is expected. I want every such type replaced by kotlin.jvm.functions.Function1 rather than unifying on one of the local names. Function1 is already on the classpath and is what Kotlin lambdas compile to, so this is the least surprising choice.

In this file that means importing Function1 and retyping the implemented interface, the field, the constructor parameter and the updateState local. The behaviour of the enabled check and the null check stays as it is. Each invoke signature still has to match Function1's invoke(Object). Every caller that builds a KeyEventHandler or reads onValueChange needs checking too. So do the other implementers and signatures being converted alongside this one, such as TextContextMenuItem and FilterDropdowns.showDropdown. A test should confirm that arrow, Home, End and page keys still call onValueChange with the expected value. It should also confirm that the handler returns false when it is disabled or when there is no callback.